A folio that has no sections downloads as a single unnamed section. When the folio is updated on the server, that section keeps the version it was first given, so the new content is not picked up. Separately, a section the descriptor lists without a version has its own version overwritten with the folio's. Sections should track the right version.

In updateSectionsAndParts, the unnamed "" section is created only while _sections is empty, so later descriptors for a sectionless folio never touch it again. Its version stays at the folio's version from creation time. At the same time, getOrCreateSection always calls setCurrentServerVersion and falls back to getCurrentServerVersion() when the descriptor gives null. That quietly overwrites an existing section's own version with the folio's. I want the "" section refreshed whenever the descriptor has no sections and either nothing exists yet or "" already does. I pass descriptor.serverVersion explicitly rather than relying on the folio's current version, which is probably not updated from this descriptor yet at this point.

In getOrCreateSection I set the version only when the section is new or the descriptor actually supplies one. A new section given null still starts at the folio's version, and an existing section given null keeps its own. If descriptor.serverVersion is itself null, an existing "" section keeps its version. A folio that previously had named sections and now lists none gets no "" section added.

Tests should cover three cases. A second descriptor with a newer serverVersion and no sections should update the "" section. A descriptor that lists an existing section without a version should leave that section's version untouched. A brand-new section listed without a version should start at the folio's version.